The traffic congestion dialog refers to Kotlin runtime types through short package names whose meaning is unclear (cq, pq, rq, vq, plus Function0 under app.callbacks). It also calls single-letter helpers such as Intrinsics.g, Intrinsics.f and Reflection.b(...).a(). This makes the class hard to read and ties it to packages that are not the standard Kotlin library. The dialog should use the standard Kotlin library types and their documented method names, so it builds against the normal runtime and reads clearly. Its behaviour must stay exactly the same, in step with the sibling map dialogs.

Right now TrafficCongestionDialog pulls Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit from a package called cq. It gets DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection from pq, ReadOnlyProperty from rq, KProperty from vq, and Function0 from app.callbacks. The code uses these only through terse names. The static tag is built with Reflection.b(TrafficCongestionDialog.class).a(). The view model lazy passes Reflection.b(MapCoreViewModel.class) to createViewModelLazy. Null checks are spelled Intrinsics.g and Intrinsics.f. Nothing in the logic is wrong. The problem is that the class names a parallel set of runtime packages instead of the real Kotlin ones, so anyone reading it has to guess what each call means.

These classes match the standard library types by name, so the fix is to point each import at its real home. Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit move to kotlin. The internal helpers move to kotlin.jvm.internal, ReadOnlyProperty to kotlin.properties, KProperty to kotlin.reflect, and Function0 to kotlin.jvm.functions. Each call site then uses the documented method names.

I could keep the odd packages and just add comments, or wrap them in local helpers. Either way would leave the class compiling against something other than the standard runtime and add indirection. The sibling dialogs, SoldaVoDialog2, TrafficRegulationDialog2 and DeliveryStatusDialog, are getting the same rewrite. Doing it the same way here keeps the family consistent.

Each rename has to match the meaning of the call it replaces, so behaviour is unchanged. Intrinsics.g is used on method parameters (view, dialog, fragmentManager, congestionDetail, and "this$0" in onCloseClicked), so it becomes checkNotNullParameter. Intrinsics.f guards the value returned by requireParentFragment(), so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. Reflection.b(...) becomes getOrCreateKotlinClass, and the trailing .a() on the tag becomes getSimpleName(). getSimpleName can return null for anonymous classes, but TrafficCongestionDialog is a named top-level class, so the tag stays a stable non-null string. showDetail and dismissIfShown both look the dialog up through that tag, which is what keeps at most one instance per manager. The createViewModelLazy call keeps the same store, extras and factory getters built on ownerLazy. So the dialog still shares the parent's MapCoreViewModel, and clearDetail() still reaches the parent's state.

The import changes have knock-on effects I still need to check. The nested getter classes that implement Function0 and extend Lambda must override the method the Kotlin Function0 actually declares, which is invoke. Any helper in this file that still overrides an old single-letter name would either stop compiling or fail to override. The same goes for uses of PropertyReference1Impl, KProperty and ReadOnlyProperty in the binding delegate and its property reference. TuplesKt is probably used for the argument bundle. Those call sites need the same review, along with the parts of the file below the companion methods.

A test should pin down that the tag equals the class's simple name. It should check that calling showDetail twice on the same manager adds only one dialog, and that dismissIfShown removes it. It should also check that cancelling the dialog or tapping its root clears the detail on the parent's shared MapCoreViewModel. Passing null for a parameter should still fail with the same parameter name in the message.